Toggle, scrim, shadow and cursor code across the app takes a project-specific ScrimShape. Any ordinary Compose shape therefore has to be wrapped or converted before it can be passed in. These APIs should accept the standard androidx.compose.ui.graphics.Shape directly, so callers can pass any Compose shape and the types stay consistent across the drawing code.

In DispatchLambda4, the kind-5 constructor takes a ScrimShape and stores it in third. When invoke reaches case 5, it casts third back to ScrimShape and uses it next to the ExtendedTag and ToggleStyle to draw the toggle. The same custom type is threaded through DrawCallback, AnchoredDrawNode, SimpleDropShadowElement, ComposeBlock2, ContentLambda11, MediaLayoutFunction and UiEffectLambda2. Because of that, nothing accepts a plain Compose Shape. I want to widen the constructor parameter and the case-5 cast to androidx.compose.ui.graphics.Shape and import it.

Keeping ScrimShape and adding adapters would spread conversions everywhere, so changing the declared type is simpler. This is only safe if every consumer relies on nothing beyond the Shape contract. Probably they only build outlines or compare by equality, as in SimpleDropShadowElement, but any ScrimShape-specific call still needs a look. Every constructor site and every cast must move together, or the stored Object will fail its cast at runtime. A test should build kind 5 with an arbitrary Shape and check that invoke draws without a ClassCastException.